When several threads call ThreadUtils.submitTask or runInBackground at the same moment, each can create its own executor. That breaks the promise that background tasks run one at a time in submission order. Setup of the shared executor should happen once and only once.

Right now submitTask and runInBackground both check whether the static executor is null and, if so, build a single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue. The check and the assignment are separate steps. Two threads can both see null and both construct an executor. Each then submits to whichever instance it last saw, so tasks can run on two workers at once. The comment about running one at a time in submission order is then false, and one pool is simply orphaned. Marking the field volatile makes the write visible to other threads, but it does not make check-then-set atomic.

My fix is to wrap the null check and construction in a synchronized block on ThreadUtils.class in both methods. Both must lock the same monitor, or a caller of one method could still race a caller of the other. The submit or execute call stays outside the lock, so only setup is serialized. Reading the volatile field after the block is fine, because the field is never reset to null here. Other code that might reset or replace it still needs a look. I'd rather not use a static final eager instance, because the field is public and mutable and other code may depend on that. A test should start many threads that call both methods at the same time, then assert that only one executor instance exists and that tasks never overlap.